The Facebook sign-in callback builds its "me" profile request through unclear internal pieces of the SDK (a static GraphRequest.j value, a d0_2 wrapper, a bare constructor flag of 32, and field assignments and calls named d). That is hard to read and easy to break. It should use the SDK's public API, asking for the same profile fields and reporting to the same handler.

Right now, once the login succeeds, the callback makes a FacebookProfileHandler and wraps it in a d0_2. It then builds a GraphRequest for "me" using the access token, two nulls and the flag 32. It sets request.d to a fields bundle made by y_2.c and fires the request by calling request.d(). The GraphRequest.j value is read into requestId and never used. Nobody can tell what these names mean, and any SDK update could shift them under us. The handler is now a GraphRequest.GraphJSONObjectCallback, so it can go straight to GraphRequest.newMeRequest with no adapter.

I'll drop the d0_2 and y_2 imports and the unused requestId. Instead I'll build an android.os.Bundle holding "fields" set to "email,id,name,picture,gender,birthday", pass it in through setParameters, and call executeAsync. The field list has to stay exactly as it is. The handler's onCompleted already covers a null object or an empty id by showing a toast and logging a failed sign-in, so that case needs no new code here. A test should check that the request targets the "me" path with the given token, carries exactly that fields value, and runs asynchronously so the handler is called when it completes.